The goods-source region picker on the advanced sell-publishing screen breaks on provinces that have no city list in the bundled region data. Picking such a province can crash the app or fill in the wrong city and district, because the city choices stop lining up with the provinces. Loading the saved region can also crash when the matching province has no cities. The asset stream is never closed either. The picker should work for every province, and leave city and district empty where none exist, so sellers can always set a goods source.

The loader reads city2.json from assets and builds three parallel lists: areaOptions for provinces, cityOptions for each province's cities, and districtOptions for each city's districts. For a province with no city list, d2List gets a single null, but cityOptions.add(d2List) runs only in the branch where cities exist. So every province after a city-less one reads its cities from the wrong index, and the last provinces have no entry at all. districtOptions is added for every province, which makes the mismatch between the two lists plain. The fix is to add d2List to cityOptions on both branches, so index options1 always means the same province in all three lists.

Once the lists line up, a city-less province gives a null city at options2. Its district entry is probably empty or null too, depending on what d3ListOfD2 holds in that branch. So onOptionsSelect can't call getName() blindly. I'll read the city and district into locals, map null to an empty string, and use those values both for the displayed text and for publishData.setCity and setArea. That also stops the same nested get chains from being repeated. I'll keep the check at the point of use instead of dropping null entries while building the lists, because the picker needs one placeholder per province to keep the columns aligned.

Restoring the selection from jsonDistrict loops over areaList.get(i).list.size(), which throws when that list is null. Adding a null check to the loop condition skips it cleanly, and d2Items stays empty for that province. The InputStream is declared inside the try and never closed, so I'll declare it outside and close it in a finally block, catching the IOException from close(). A test should pick a city-less province, and then a province after it, checking the text shown and the province, city and area values set on publishData. It should also restore a saved district whose province has no cities, with no crash.